The scrolling lyric view behaves inconsistently. After the lyrics are cleared, the old lyric path is still kept. When the view is rebuilt, any earlier line selection carries over, so a second rebuild toggles the preset line back off instead of selecting it. One tap can also fire the click listener several times. Rebuilds should always start from a clean selection, and each tap should click at most once.

Right now clearLyric sets lrcFile to null but leaves lrcPath as it was, so something that later reads the path still sees the old lyric. I'll probably set lrcPath to null there too. In inflateLyrics the views are removed and rebuilt, but selectedLines is never emptied. The preset index is then passed to toggleSelection, which flips the state, so every second rebuild deselects it while the view still shows the iv_pre background. The fix I prefer is to clear selectedLines (with a null guard) right after removeAllViews. The other option is to make that call set the selection instead of toggling it. Clearing is better because the old entries refer to rows that no longer exist, and that matches the intent that a rebuild starts fresh. I'll update the comment to match.

In onTouchEvent the tap check, duration under 300 and vertical move under 20 with a non-null clickListener, runs on every event. Leftover upTime, downTime, upY and downY values from the last tap therefore satisfy it again on later moves or downs. Adding a check that the action is MotionEvent.ACTION_UP limits it to one click per tap. Tests should cover these cases: rebuilding twice with the same index leaves that line selected; clearLyric resets the path; a single down and up produces exactly one onClick; and later move events do not produce another.